The dialog fragments in the SDK still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RelativeLayout)`. With a generic `findViewById`, these casts are redundant: they clutter `initView`, trigger lint warnings, and must be edited whenever a field's type changes. Remove the redundant casts consistently across the dialogs without changing any behaviour.

In `ContactCustomerServicesDialog.initView`, each view is fetched with `view.findViewById(RUtils.addRInfo("id", ...))`, and most are then cast to the field's type. That covers the four text views (`calmero_tv_call_phone`, `calmero_tv_add_qq`, `calmero_tvcontact_online`, `calmero_tv_add_qq_group`) and `rlBack`. The `rlClose` assignment a few lines further down already has no cast. That only compiles if `findViewById` infers its return type from the target, which is probably the generic `<T extends View>` form. So the other casts add nothing: the same conversion happens implicitly at the assignment, and a wrong view type still fails at runtime. I'm dropping the casts and leaving the fields, the lookup IDs and the `setOnClickListener(this)` calls as they are.

I considered keeping the casts for readability, but the field declarations already give the types, and mixing the two styles in one method is worse than either. The same cleanup applies across the other dialogs (`AppealDialog`, `PrivilegeDialog`, `GiftBagDialog`, `PayRecordFrgment`, `SelectPayRecordDialog` and more), so I'm doing it everywhere at once. Once the casts are gone, the now-unused imports (for example `RelativeLayout` or `TextView` in some files) still need checking, though here `TextView` is probably still used by the field declarations. No new test is needed. The dialogs should still build and behave the same, with click handling intact on every view.